Decrypting a response body through decodeAndDecryptByBase64AndDes3 gives the wrong result. The Base64 decoding is applied to the key, not to the incoming cipher text, and the key and data order looks mixed up. Bodies that arrive Base64-wrapped around Triple-DES cipher text need to decrypt correctly with the plain secret key.

Right now the method takes (data, secretKey), Base64-decodes secretKey into a key string and calls Des3.decode(data, desKey) on the raw data. That is backwards for our payloads. The body is Base64 text wrapping the Triple-DES output, and the key is used as-is. I think Des3.decode expects the key first and the text second, so the current argument order is probably wrong too. I'll check its signature before relying on that. So I need to Base64-decode the cipher text, then call Des3.decode(secretKey, decodedCipherText) with the key untouched.

I'm also reordering the parameters to (secretKey, cipherText) so they match Des3.decode. Both are Strings, so the compiler won't flag callers that still pass the old order. Every call site needs a look and probably a swap. The empty-input guard stays: null or empty key or text returns null, and any exception still yields null. A test should round-trip a known plaintext through Des3 plus Base64 and back, and check that empty inputs return null.